The car parameter settings screen crashes when it opens if any of the stored horizontal, offset, location or ranks values is empty or not a valid number. Location and ranks must be whole numbers, so a value like "1.5" also crashes it. Such values get stored because saving only checks that fields are not empty. The screen should open anyway and show whatever is stored, so the user can see and fix it. Saving should refuse values that are not valid numbers, so bad data is not stored in the first place.

Right now initThreshold reads four strings from ConfigUtil: getCarhorizontal, getoffsetdata, getLocation and getRanks. It parses the first two with Float.parseFloat and the last two with Integer.parseInt, then writes the parsed value back into the matching EditText. Nothing catches a NumberFormatException there, so one bad stored string takes down onCreateView, and the user can no longer reach the screen to correct it. The save handler only checks emptiness before calling the ConfigUtil setters. That means "abc", or "1.5" for location or ranks, is stored as typed and breaks the next load.

I want to fix both ends. On load, I wrap each of the four parse-and-display pairs in its own try/catch for NumberFormatException. In the catch I set the raw stored string into the field instead. Separate blocks matter: if offset is bad, horizontal, location and ranks should still be parsed and shown normally. When a parse fails, the matching member field (et_carhorizontal_data and the rest) keeps whatever value it had before. I should check that nothing later in the fragment relies on those fields being fresh. I could substitute a default such as 0 instead of the raw text, but that would quietly hide what is stored. Showing it lets the user see the bad value and fix it.

On save, the handler's work already sits in a try block. So I can parse carhorizontal, offset, location and ranks with the same parsers initThreshold uses, and do it before any setter runs. A failure then jumps out before anything is written, and nothing is stored halfway. I throw the results away on purpose; the strings are still what gets stored, which keeps the storage format unchanged. Using the exact same parse calls is the point: save then accepts exactly what load can read. I still need to look at what the existing catch does with the exception, so the user gets a sensible message rather than a silent no-op. The comments above both spots also need updating to describe the new behaviour.

Edge cases: Float.parseFloat trims surrounding whitespace and accepts forms like "NaN", but Integer.parseInt rejects spaces and decimals. Both sides apply the same rules, so they stay consistent. If a ConfigUtil getter can return null, Float.parseFloat(null) throws NullPointerException, not NumberFormatException, and the load-side catch would not cover it. Whether the getters can return null still needs a look. The other fields (water ratio, density, sumAx) are not parsed here, so I leave them alone.

Tests should cover the load path. Store "", "abc" and "1.5" for location and ranks, and non-numeric text for horizontal and offset. The screen must open with those raw strings in the fields, and valid neighbouring fields must still show normalised parsed values. For save, a non-numeric or fractional location or ranks entry must leave every stored value unchanged. Valid input must still save all fields as before.